PointWaitBar behaves differently depending on how it is built. Inflated from XML, it ignores the normalIcon and inProgressIcon attributes and keeps the black and white defaults, because only the three-argument constructor reads them. Its dot animation also keeps reposting through its handler forever, even after the view leaves the window, which wastes work and keeps the view alive. Wanted: XML inflation honours the styled attributes, and the animation runs only while the view is attached.

The two-argument constructor calls super(context, attrs), stores the context and calls init(), bypassing the three-argument constructor. So views inflated from layouts never go through obtainStyledAttributes and never pick up the configured icons, as the comment there admits. The fix is to chain that constructor to the three-argument one with a defStyle of 0, which still passes attrs to obtainStyledAttributes. The one-parameter constructor still keeps the defaults, and the comment should say that now.

The animationHandler gets its first message in init() when the first child is an ImageView, and the cycle reposts itself with no end, so a detached view keeps running it. The smallest fix is to tie the handler to window attachment. I'll clear all pending callbacks and messages in onDetachedFromWindow before calling super. In onAttachedToWindow I'll clear them again and send a fresh message 0. Clearing first matters because the construction-time message may still be queued when attach happens, and otherwise two cycles would run at once. One case needs a look: if there is no ImageView child, pointView is probably null, and restarting on attach could hit it in the handler. I should check how the handler treats that. A test should confirm that inflating with normalIcon applies that background, that no messages remain queued after detach, and that reattaching starts exactly one cycle.